The sulfur ore block's experience-drop and drop-count methods each declare a local variable, assign a placeholder value, overwrite it with a random roll, and then return it. This adds noise without purpose. Simplify both methods to the same pattern as the potassium nitrate ore, with no change in behaviour.

Right now getExpDrop sets a local i to 0, overwrites it with MathHelper.func_76136_a(RANDOM, 0, 1), and returns it. func_149745_a does the same with x and a roll from 1 to 2. The starting zeros are never read, so the temporaries only add lines. The potassium nitrate ore has the same pattern, and I'm cleaning it up alongside so the two ore classes stay consistent.

I'll return the random call directly in each method. The RANDOM source and the bounds stay as they are, so the results are the same: 0 or 1 experience, and 1 or 2 items, with both bounds inclusive. Fortune and the random parameter passed in are still ignored. I'm not fixing that here because it would change behaviour. I'll keep the existing comment on the drop-count bounds. A test only needs to check that results stay within those inclusive ranges.